The Kafka contract test entry point has several names that mislead the reader. One flag is named as if it detects AsyncAPI 2, but it is true when any contract is an AsyncAPI 3 spec. The import alias for the example expectation type is the meaningless `Expectation2`. The result of opening a session is called a message key config, though it is a verification outcome with a success flag and errors. The contract-paths property value is described as space-separated, but it is split on commas. I want these names to say what the values are, with behaviour left unchanged, so the test flow is easier to follow and maintain.

In `kafkaContractTests`, the code loads the contract paths and computes `isAsync2Run` as `contractPaths.any { isAsyncApi3Spec(it) }`. When that is true it builds a `KafkaTestClient`, and otherwise a `KafkaSession`. So the name says the opposite of what the check does. Anyone reading the branch would think the AsyncAPI 2 path goes to `KafkaTestClient`, which is wrong. The value should be named for what it tests, `isAsyncApi3Run`. The condition and the branch stay as they are.

In the same loop, `handler.openSession(deleteTopics)` is stored as `messageKeyConfig`. The code only reads `.success` and `.errors` from it. It is folded into the overall success and into the extra failure text, so it is really a verification result, and I'll call it `verification`. While there, the `success` local has a redundant `: Boolean` annotation. It is already inferred from `result.isSuccess && ...`, so I'll drop it. The `Expectation2` alias for `io.ralraro.kafka.example.Expectation` appears in the companion's `expectations` list and in the `setExpectations` parameter. Renaming it to `ExampleExpectation` says which `Expectation` it is. Probably another `Expectation` type is in use somewhere and caused the alias, so I keep an alias rather than removing it. Because the alias is file-local, callers of `setExpectations` see the same underlying type, and nothing outside the file needs to change.

In `loadContractPaths`, `propertyPathsSpaceSeparated` is split on `","`, so "space separated" is false. I'll rename it to `contractPathsProperty` after the system property it reads. I'll also return the split-and-trim result directly instead of going through a temporary `paths`. The null check and the fallback to `contractFilePathsFrom(...)` stay the same, and so do edge cases like empty entries from trailing commas. Fixing those would be a behaviour change, which is not my aim here.

Everything here is a local rename or a harmless inline, so there is no runtime change to test directly. The existing contract tests should keep passing. If I want something to pin down, a test should check two things. A set of paths with an AsyncAPI 3 spec must use the `KafkaTestClient` handler, and one without must use `KafkaSession`. A `contractPaths` value with spaces around commas must still give trimmed paths. Those two behaviours are the ones the old names obscured.